The layout-emitting composables in this module materialize their modifiers through several different local helpers, such as ModifierUtils.materialize and a number of others. Each emitted layout node should get its materialized modifier from Compose UI's own materializeModifier, so there is one consistent, well-understood path.

In FeatureComponent4, the layout node setup gets the compound key hash and the current composition-local map, then turns the incoming modifier into `materialized` by calling ModifierUtils.materialize(composerImpl, modifier). After that it fetches the node factory and checks the applier. Other components do the same job through differently named helpers: AudioSource.materializeModifier, IconCache3.materialize, Modifiers.materialize and ModifierMaterializer.materialize. It is unclear whether all of these do exactly what the framework routine does. I want to call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly and add its import, rather than keep routing through ModifierUtils. That removes one layer of indirection and matches the other call sites I am converting.

The arguments, the surrounding key-hash and local-map reads, and the applier check stay the same. Whether ModifierUtils.materialize still has callers needs a look afterwards. A test should show that composed modifiers, for example clickable ones, still resolve and apply on the emitted node.